The Compose lambdas in this presentation code call the runtime through opaque short names. The composer is called via G, n, N, H, u, w and P, and the state type is l1. That makes the skip and remember logic hard to read and review. The runtime should be referred to through its readable API names, with behaviour left unchanged.

ArrowIconContent holds its expanded state as androidx.compose.runtime.l1. It decides whether to draw by calling composer.G(intValue & 1, (intValue & 3) != 2), and on the skip path it calls composer.n(). These names say nothing about what they do. From how the other lambdas use them, l1 is the mutable state holder, G is the "should execute" check and n is skip-to-group-end. I rename each to its readable runtime name: MutableState, shouldExecute and skipToGroupEnd.

The readable shouldExecute takes the dirty-check boolean first and the force bit second, so the two arguments swap order. The expressions themselves stay exactly as they are, so the skip decision does not change. The constructor and field types change together. Every caller that builds an ArrowIconContent probably already passes a mutable state, but that still needs a look. The sibling lambdas (BetCardContent, AiCardRouteContent, CardContentLambda, LeaderboardLambda) get the same treatment, including the remember calls. A test should confirm that the arrow still composes, and still skips when nothing changed.